After scanning a barcode on the admin sales or purchase screen, the scanned code appears in the search field, but when the screen comes back into view the grid reloads the full item list and the match is lost. The grid should keep showing only the scanned item.

In POSActivityAdmin and PembelianActivity, onResume always calls ApiRequests.loadGridList for the full list. The scanner covers the screen, so the activity pauses and resumes after the code has been written into searchView. That means a full-list reload can race the search and replace the filtered result. I'll make onResume check the query: if one is present, it resubmits it with setQuery(query, true), and otherwise it loads the list as before. Resubmitting is better than skipping the reload, because the match also picks up items that changed elsewhere.

The test has to model the pause and resume around the scanner, so ScannerTest.open will return the ActivityController instead of the activity. Callers that only need the activity, like this picture test and CashierCheckoutTest, just add .get(). The finds check should settle after the wait and then assert that the count is still 1, so that a late full-list answer would fail it.